When starting a WeChat payment, the app builds the request signature itself from a "key" in the server's order response. The signature should come straight from the server, so the app no longer needs that key and the request matches what the backend signed.

Right now the WeChat branch in PayActivity fills the PayReq fields appId, prepayId, timeStamp, packageValue and the others from the order data. It then reads "key" from the same JSON and calls signParams(signParams, key) over a LinkedList of BasicNameValuePair to set req.sign before wxApi.sendReq(req). So the app needs the server to hand it that key and has to sign the request itself. The other work in this set moves checks to the server: SMS codes are verified there now, and login sends a token instead of the stored password. I want payment to follow the same pattern.

I'll drop the "key" lookup and set req.sign from the "sign" field of data with JsonUtils.getJsonValue. The server has to sign exactly the same field set and order the app used to, or WeChat rejects the request. I still need to confirm that the backend returns "sign" alongside "timestamp" and "package". If "sign" is missing, getJsonValue probably yields empty or null and the payment just fails on WeChat's side. The signParams list is probably unused after this, so it needs a look. A test should check that req.sign equals the server's "sign" value and that "key" is never read.